The card binding exposes its root card view as `rootCard`. Other code expects `cardView`. The adapter that fills in car product profiles also uses field names that do not match the binding. The binding's public fields should line up with what callers use so the code compiles and the card populates correctly.

ItemCardBinding currently holds a MaterialCardView in a public field named rootCard, plus titleText, imageView and descriptionText. getRoot returns rootCard. The class comment notes that several layouts produce this same binding, so the field names are a shared contract. I want the root field to be called cardView. I'll keep the constructor parameter named rootCard, so callers that construct the binding see no change, and only assign it to cardView. getRoot then returns cardView, which means the returned view stays the same object.

The adapter binding profiles in CarProductAdapter refers to name, description and avatar, and those fields don't exist on this binding. It should use titleText, descriptionText and imageView. Any remaining references to rootCard elsewhere still need a search. A test should check two things: getRoot returns the card passed to the constructor, and the adapter sets the title and description text on the right views.